The app's update dialog doesn't compile against the newer version of the async HTTP client library that the project is moving to. The library replaced Apache's HTTP classes with a repackaged copy and changed progress callbacks to report long byte counts. The update download, with its progress display, needs to keep working after the upgrade.

UpdateVersionDialogActivity imports org.apache.http.Header and overrides onProgress(int bytesWritten, int totalSize) in the download response handler. The upgraded library probably now takes the repackaged cz.msebera.android.httpclient types and calls onProgress with long arguments. If that holds, the int override no longer matches anything, so either the @Override fails to compile or the method is never called and progress stops updating. I'll switch the Header import to the cz.msebera package and change the signature to long, long. That is better than keeping the old Apache jar around, which would leave the handler's signatures out of step with the library.

The percent math casts both values to float before dividing, so longs work with it unchanged and the result is still cast to int. The same count % 10 == 0 check still throttles updates. If totalSize is zero or unknown, the division goes wrong exactly as it did before. I'll search the project for other org.apache.http imports and int onProgress overrides, since they probably need the same fix. The test that matters is a real update download: the progress callback should fire and the percentage should climb.